Each integration test class (ServiceBinderTest, MulticastTest, ControlPointTest, MetaTypeTest) has its own copy of the same reflective "call a public method by name and argument count" helper, and the copies have started to differ. The tests should share one version so they behave the same everywhere.

Right now ServiceBinderTest has its own static call(target, name, args). It walks target.getClass().getMethods(), picks the first method whose name and parameter count match, calls setAccessible(true), invokes it, and otherwise throws NoSuchMethodException. The other test classes hold near-identical copies, but MetaTypeTest's skips setAccessible. That step probably matters when the object's class, loaded from a bundle, is not public. Fixing only one copy would keep the drift, so I want a single public static call on Gateway, which all these tests already use, with the setAccessible step included.

In ServiceBinderTest I delete the local helper and add a static import of Gateway.call, so call sites stay as they are. The java.lang.reflect.Method import there still needs a look, since it may now be unused. The other three classes change the same way, and ControlPointTest drops its Method import. No new test is needed. The existing integration tests are meant to pin this down by still passing, including MetaTypeTest now that it gets setAccessible.